The routine-scoring screen's UI state is named `MatchState`. That name says nothing about what it holds: the judge's state for routine scoring, which has no difficulty score. It also reads unlike its siblings, such as `TeamScoringUiState` and `EliteFreestyleScoringUiState`. Give it a name that says it is the routine-scoring UI state. Behaviour stays exactly the same. The aim is that reducers, mappers and screens read clearly.

In this reducer, branches 20 through 25 cast the generic state to `MatchState` and copy it with one flag changed. They clear `isSubmitting`, `errorMessage` and `isLoading`, set `isLoading` or `isSubmitting` to true, or reset `submitSuccess`. The data class is documented as the routine-scoring state, and `MatchState` hides that. The other judge states already follow the `…ScoringUiState` pattern, so I'm renaming the class to `RoutineScoringUiState` in `app.match` rather than adding a typealias or keeping both names. A typealias would leave two names for one type across every `when` dispatch.

The rename is purely nominal. Here only the import and the six casts change, and the field names and branch numbers stay the same. The same update reaches every other user. That includes the `is` checks in `submitJudgeScore` and `judgeState`, `ScoringFailure`, the `ApiResponseMapper` case 28, the screen content check on `isSubmitting`, and the Java callers `RegistrationUpdate` and `CompetitionScoreMapper`, which use `copy$default` and direct casts. Order matters in the `when` chains: the renamed branch must keep its place before the `TeamScoringUiState` fallback. A test should check that each reducer method from 20 to 25 yields the expected field on a `RoutineScoringUiState`, and that submit-failure mapping still routes this state to code 28.